The presenter classes each keep their API controller in a field with an arbitrary numeric suffix, such as controller3 in MerchantPresenter and controller17 or controller23 elsewhere. Some view fields carry suffixes too. The suffixes mean nothing and make the presenters harder to read and compare. Each presenter should use one plain, consistent name for its controller field.

In MerchantPresenter the ApiController is held in a private field called controller3. It is set from RemoteApi.getInstance() in the constructor and used in saveMerchant, which calls createMember, and in loadMerchantTypes, which calls fetchMerchantTypes. The number in the name carries no information. The other presenters have the same pattern with different numbers, and OrderListPresenter also has view2. I rename each of these fields to plain controller, and to view where it applies. I leave types, initialisation and call order alone, so the rename does not change behaviour.

Every field is private, so each rename only touches its own class. I still need to check that no subclass or reflection code refers to the old names. I should also confirm that the new name does not shadow or clash with anything in BasePresenter or ProtocolPresenter. In OrderListPresenter the constructor parameter is also named view, so that assignment has to stay as this.view = view. A compile plus the existing presenter tests should show behaviour is unchanged: the same controller methods are still called with the same callbacks.